Login, pay and share should all share one WeChat API instance. They should register it with their app id before each request, and the entry activity should hand WeChat's responses to that same instance. Today the activity goes through a separate helper. When the holders drift apart, responses may reach no handler, and the activity simply closes.

Right now WXEntryActivity reads the API through WxApi.api(). In onCreate it finishes at once if either the intent or that API is null. Otherwise it calls handleIntent. onNewIntent replaces the intent first, so onResp sees the new auth code, and then calls handleIntent again when the API exists. The plan is one object, WxUtil, with a read-only api property and a register(context, appId) call. register creates the instance from the application context only when none exists or the app id has changed, and then calls registerApp. The activity should read WxUtil.api and keep its flow exactly as it is, including the early finish when nothing is registered.

Login, pay and share probably still call WxApi. They need to move to WxUtil.register, and after that the old helper can probably go. Since api is @JvmStatic, Java callers may use it as well. A test should check three things. A repeated register with the same id reuses the instance. A new id replaces it. And the activity finishes when api is null but calls handleIntent once something has registered.